The monster sprite code still reads the per-type "sheet kind" value from the shared grid cell record under an old field name, and it does not line up with how that record now names the value. This value picks the animation row in the frame table, and a value of 4 marks a monster that never moves. The monster code should read the value under its current name, so that it builds against the record and drawing, stationary monsters and target picking all behave exactly as they do now.

MonsterSprite reads gridCells[spriteKey].frameRow in several places. Two drawing paths use it as the first index into frameTable to get modeIdx. moveTowards and moveToTarget use frameRow==4 to zero velocityX, velocityY and stateTimer, set state to 0 and return early. When picking a target, a value of 4 takes destY exactly. Any other value adds a random offset: nextInt() % 8 keeps its sign, so targetY falls in destY-11..destY+3. The grid cell record's field names are being tidied up. ChaseAgent is moving to moveSpeed, with a cast to short, and to image instead of images. The value MonsterSprite reads is probably exposed as tileSize now, so every frameRow read here has to follow.

I could keep a frameRow alias on the cell record so this file stays as it is. But two names for one value tend to drift apart, and the comments here already explain the meaning. So I am renaming the reads and rewording the comments to call it the sheet kind (tileSize), with 4 as the stationary marker. The logic does not change. Only the field being read changes, so the bounds on frameTable's first index and the sentinel value 4 keep their meaning. I should still check that the record fills tileSize from the same source data, or frames will shift. Other subclasses and callers that read the old names still need a look.

A test should pin three things. A kind-4 monster calling moveTowards or moveToTarget ends with zero velocity, zero stateTimer and state 0. On targeting, a kind-4 monster gets exactly destY, and any other kind lands inside destY-11..destY+3. The modeIdx chosen for drawing comes out the same for each kind and direction as it does today.